In the page-turning view, the helper that decides whether a swipe can turn to the next pages is named as if it returns true when pages are available. It actually returns true when no turn is possible, either because an animation is running or because the next pages are out of range. Callers read backwards, and a comment has to explain that "a true result means no turn is possible." Names should match behaviour so the turn logic can be trusted and safely changed.

The helper's javadoc says it returns true if an animation is running or the next pages are out of range, and false otherwise. Its name, isNextPagesAvailable, says the opposite. The drag handler drops mActivePointerId and calls resetScrollToTop when it returns true. In moveToNextPages the turn goes ahead only when it returns false and mPosX is non-zero. Both callers are correct, but each reads as if it does the reverse. The fix is to rename the helper to areNextPagesUnavailable, which matches what it returns. Flipping the return value to fit the old name would mean negating both callers and rewriting the javadoc, and it risks a real behaviour change for no gain. The comments at the drag site and in moveToNextPages can stay as they are.

Other names in the same area are also unclear. In the page-turn animation, the second TranslateAnimation is called mAnimation2, which looks like a field but is a local that drives imageContainerLayout. I'll rename it containerAnimation. Its duration of 850 and the start order stay the same. The helper is private, so only these two call sites need updating, though I should still search the project for any other use. Nothing behaves differently, so the useful test is a regression one: a swipe at the first or last page, or during an animation, still cancels the drag, and a valid swipe with non-zero mPosX still advances pageNumber.